Several field names in the almanac data entries say the wrong thing. The value read from the "tuoiXung" column is the age that clashes with a zodiac year, yet the field holding it is called "compatible", which suggests the opposite. The star and han fields on the star-pair review entry have garbled names such as "starWomanMan", and the queries that look up the star and han reviews sit in variables that don't say which is which. Anyone reading or changing the lookup code is likely to misread it. The names should say what the data actually is, and the behaviour should stay exactly the same.

The database manager fills two kinds of entry from cursors. For a zodiac year it decodes the "ten", "tuoiXung", "tiengHan", "tiengViet" and "yNghia" columns with StringDecoder.decode. It stores "tuoiXung" in `ZodiacYearEntry.compatibleAge`. For a star-pair review it reads "namSao", "nuSao", "namHan" and "nuHan" into `starYearMan`, `starWomanMan`, `hanYearMan` and `hanWomanMan`. Then, depending on `isMale`, it builds two lookups, one against Binh_Sao and one against Binh_Han, in locals named `item1` and `item2`, and runs them through `cursor1` and `cursor2`.

The trouble is only in the naming, and nothing in the logic is broken. "Xung" means clash, so calling the field `compatibleAge` inverts its meaning. The detail screen already puts this value into `tuoiXungText`, and a reader of that code could easily assume the label is wrong. The star/han fields read like a copy-paste slip: "WomanMan" makes no sense. The column names map cleanly onto man/woman crossed with star/han, so I'm renaming them `starMan`, `starWoman`, `hanMan` and `hanWoman`, and `compatibleAge` becomes `clashingAge`. The locals become `starQuery` and `hanQuery`, so it is obvious which table each cursor reads. I'm leaving `cursor1` and `cursor2` alone. Each one is opened straight from its named query, so the query name is enough.

I considered renaming the database columns too, but the names in the SQL strings and in getColumnIndex are the stored data's contract. They stay exactly as they are, and so does the `toString` output in both entry classes, which still prints the column-style labels such as "tuoiXung=" and "nuSao=". The SQL strings keep their current form and only the variables they live in change. Which fields feed the male branch and which feed the female branch must not change either: the man fields go into the `isMale` branch and the woman fields into the else branch.

Because these are public fields, every reader has to move with them. That means the two entry classes and the detail screen's null check and setText on the clashing age. Other places that read these fields still need a search, since a missed reference would fail to compile rather than misbehave quietly. Alongside this I'm also tidying other misleading names the same way. These include the two free-app launchers, the image base URL and folder constants, and the StartApp id constant, whose old name spoke of a data version. Each of these is a pure rename.

A test should pin down that for a known age row, the male path looks up the Binh_Sao and Binh_Han ids taken from "namSao" and "namHan", and the female path uses "nuSao" and "nuHan". It should also check that a zodiac entry's clashing age equals the decoded "tuoiXung" value. Beyond that, compiling cleanly is the main guard against a missed reference.